The in-app review request in MainActivity builds its pending task through an unclearly named helper (m7.g_2) and reads an opaque field from it. The review and callback code should use the Play Core task-completion type so the flow is readable and consistent across files.

Right now the review request in MainActivity creates an m7.g_2 as a task source. It passes that object twice into the d7.e_2 runnable and also hands it to reviewService.b. It then takes the task out through the field `a`. The callback class has its own local task-source and listener types, so the same idea goes by different names in different places. That makes the review flow hard to follow and easy to get wrong.

I'll use Play Core's TaskCompletionSource in both places and read the task through `task` instead of `a`. MainActivityCallback will implement OnCompleteListener with onComplete. That matters because MainActivity registers it through flow.d(new MainActivityCallback(this)), so its method name has to match what the task invokes. The ReviewResultReceiver, d7.e_2 and reviewService.b signatures probably need to accept the new type too, and that still needs a look. A test should check that a successful review-info task still reaches onComplete with the ReviewInfo, and that a failed task does nothing.